Two problems in remote action handling. First, when a key's timestamp or previous value fails to parse, the handler reports that nothing was touched, even when earlier instructions for that key already committed changes. Second, nullable Boolean properties never receive JSON boolean values. Both should be fixed so the reported result and the stored values match reality.

Inside the per-key loop, a parse error on the timestamp or previous value logs the failure and returns false. The comment says changes already committed by earlier instructions of the same key stay. So a false return tells the caller nothing was touched when something was, and anything that depends on that result probably misses a needed refresh or save. The handler already tracks `wereTouched`, so I return that instead. Later instructions are still skipped, and the result now matches what really happened. A test should cover two cases: a valid instruction followed by one with a bad timestamp, which should return true and keep the first change, and a key whose first instruction is bad, which should return false.

In the reflective property setter, the type branch compares only against `Boolean::class.javaPrimitiveType`. A nullable `Boolean?` property has the boxed Java type, so it falls to the else branch and gets `getStringOrNull()`, which is wrong for a JSON boolean. I'll also accept `javaObjectType` in the same branch. The Int branch may need the same check for its boxed type, but that needs a separate look. A test should set a nullable Boolean field from a JSON true and from a JSON false.